The click listener for purchased items in the user-bought adapter is hard to read and maintain. Its static join-point field, its cached annotation field, the static setup method and the constructor's adapter parameter all carry unclear names made of dollar signs and numbers, which say nothing about their purpose. Anyone tracing how the click sound is played has to work out what each one means. The members should have names that describe their role, consistent with the sibling listeners in the other user-centre adapters. Click behaviour and the sound played must not change.

BoughtItemClickListener wraps its onClick in a sound-playing step. It builds a JoinPoint from a static StaticPart and packs this, the view and the join point into a state array for BoughtItemClickListener.AjcClosure1. It then reads a static Annotation field. If that field is null, it looks up MediaPlayApply on onClick by reflection once, stores the result, and passes both to MediaPlayAspect.playApplySound. A static initializer calls a setup method that creates the StaticPart through a Factory, with a method signature string for onClick and the number 87. None of this is wrong. The problem is that the fields are named ajc$tjp_0 and ajc$anno$0, the setup method ajc$preClinit, and the constructor parameter this$0. A reader cannot tell from those names what they hold.

I'm giving each one a name that states its role. The StaticPart becomes onClickStaticPart, the annotation cache onClickAnnotation, and the setup method initStaticParts. The constructor parameter becomes adapter, matching the field it is assigned to. The comment in the static block names the static part and has to follow the rename. ItemClickListener and HistoryAdapter's PlayOnAnimationEnd get the same treatment, so the setup method has one name everywhere. Each static part is named after the method it serves, for example onAnimationEndStaticPart. HistoryAdapter's RecordClickListener constructor parameter also becomes adapter.

I am deliberately not touching the strings passed to makeSJP and makeMethodSig, or the number 87. They describe what the join point reports to the aspect, and the method really is still called onClick. I also leave alone val$itemId, val$resourceType, AjcClosure1, the 69648 flag and the order of the state array. The closure unpacks that array by position, and the existing comment warns that the order must match. Renaming those would mean touching the closure class too. The other field and constructor parameters are already tolerable, so this stays a pure member rename.

The main risk is anything that finds these members by name rather than by reference. The aspect support code or a build step might expect the old field or method names through reflection. I still need to search the project for the old strings before renaming. The reflective lookup that remains goes through getDeclaredMethod("onClick", View.class), and that method keeps its name, so it is unaffected. Initialization order stays the same, because the static block still runs the setup method at class load, before any onClick.

A test should click a bought item and check that MediaPlayAspect receives a join point whose signature names onClick on BoughtItemClickListener. It should check that the MediaPlayApply annotation carries btn_default_click_voice.mp3 and that the original click handling still runs through the closure. A second click should reuse the cached annotation rather than fail. Matching checks for ItemClickListener and PlayOnAnimationEnd would confirm the other classes still behave as before.